The feedback page opened from the main screen gets the wrong query values. The user-id parameter carries the app version, and the app-version parameter carries the device MAC address. Each parameter should carry its own value, so feedback can be tied to the right device and build.

The feedback handler in MainActivity builds the URL from AppConfig.feedbackUrl. It appends the sessionHash from the config manager, then ParamKeys.userId, then ParamKeys.appVersion, then ParamKeys.appKey with AppConfig.apiKey. The key order is fine, but the values of the middle two are swapped. userId is followed by AppConfig.version, and appVersion is followed by DeviceUtils.getMacAddress. The URL therefore sends a version string as the user and a MAC as the build. The fix is to swap those two appended values and keep the keys, their order and the other parameters as they are. Nothing else in the builder needs to change.

A test should open feedback from the main screen and read the URL extra on the started WebViewActivity intent. It should check that userId equals the device MAC and appVersion equals AppConfig.version. It should also confirm that sessionHash and appKey still carry their values, so the parameter order and separators stay intact.